The car query card's decision to show the return date relies on an unexplained literal 10 passed to DateUtility.getDifferenceInDates. Readers can't tell what unit it means. The call should state its unit plainly, keeping the visibility behaviour exactly as it is now.

Right now the card shows returnDateContainer whenever both the reporting date and the return date are set, unless the two fall on the same date and getDifferenceInDates returns 0 for them. The third argument is a bare 10. It probably selects a Calendar field as the unit of difference, but I still need to check that in DateUtility. In java.util.Calendar, HOUR is field 10. So the literal almost certainly means "difference in hours".

Passing Calendar.HOUR, with the java.util.Calendar import, names that unit without changing the value passed, so behaviour stays the same. I'm not switching to HOUR_OF_DAY, even though it reads similarly, because it is field 11 and would change what is compared. A test should pin down two cases. Same-day dates with zero hours apart keep the return date hidden. Dates that differ by an hour or by a day show it. The surrounding work replacing other magic numbers with named constants needs nothing from this file.